The grid item model names its image field `imageId`, but the adapter passes in and reads out a URL, which it hands to the bitmap loader. The misleading name invites misuse. The field, constructor parameter and getter should be named for what they hold: an image URL.

Right now `GridImageItem` stores `title`, `imageId` and `leaderId`, and `getImageId()` returns the stored string. In `GridImageItemAdapter`, the constructor's `imageIds` array feeds that slot. `getView` then reads it into a local called `imageURL` and passes it to `asyncBitmapLoader.loadBitmap`. So the value is a URL, and calling it an id is wrong. A reader could reasonably try to treat it as a resource id. This is purely a rename. Behaviour stays the same: the constructor still assigns the three fields, and the getter still returns the field unchanged.

Renaming is better than adding a second accessor. Keeping `getImageId` as an alias would preserve the confusion. The adapter has to change with it: the constructor parameter, the loop bound, the array indexing, the doc comment about shorter arrays throwing, and the `getImageUrl()` call in `getView`. Other callers of `getImageId` probably exist elsewhere and still need a search. A test should check that the string passed to the constructor comes back unchanged from `getImageUrl()`.